Player animation state is set and tested as bare integers (82, 83, 10, 0, 1, 5, and so on) in the catch tasks, the game loop and the renderer. Nobody can tell which pose a number means, and the writers and the drawing code can easily drift apart. Each pose should be referred to by a readable name.

CatchInAirAnimationTask sets currentAnimation to 82, plays its sound, and then, 100 ms later on its own Timer, clears isUnderActionAnimation and restores 10. CatchOnGroundAnimationTask does the same with 83. BecomeRunnerAnimationTask and GameRunnable also set values such as 10, 1, 5, 4 and 0, and BaseballView compares against those same numbers to pick a bitmap. Only comments tie the numbers together, for example "Animation 10 is the one the catch tasks fall back to". I want named constants on BaseballPlayer, such as ANIMATION_MOVING and ANIMATION_CATH_BALL_2_AIR, so that every writer and reader uses one definition.

An enum would be cleaner. But currentAnimation is an int field, setAnimationToAllPlayers takes an int, and the view's if-chains compare ints, so int constants leave the types alone. Each constant has to keep its current value exactly, or the renderer will draw the wrong bitmap. The comments that cite numbers need rewording. A test should check that each constant equals its old literal and that the catch tasks end in ANIMATION_MOVING.